The validation checker no longer lines up with the types it builds on. Failed checks hand back null, yet the base class promises a non-null value, and the factory relies on a shared logger instead of the AndroidX window logging that validated values now take. It should compile cleanly again.

Right now `Checker.value()` is declared as returning a non-null `T`. The failed-check subclass, `DeferredVerification`, overrides it to return `T?` and gives back null in LOG and QUIET: STRICT throws, LOG logs and QUIET does nothing. Kotlin will not let an override widen the return type to nullable, so the base contract has to become `T?`. Callers of `value()` then have to deal with null, and I still need to go through them. `create` also passes `MiscHelpers.logger`, but `ValidValue` now takes the `androidx.window.core` `Logger`. The simplest fit is the library's own `AndroidLogger`, rather than writing a new adapter. That keeps the "shared logger" intent of the doc comment. Because that symbol is internal to the library, this file needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling files use.

A test should check two things. First, `create` wraps data in a `ValidValue` whatever the mode, and `value()` returns that data. Second, after a failing `filter`, `value()` returns null under LOG and QUIET and rethrows the same failure under STRICT.